POST, PATCH and PUT requests from plugin pages can go out without their parameters: when the params don't take the structured path, the body is sent empty. The raw params should be sent as the body. The timeouts should also cover the connection opened while the body is written.

In the plugin request task, the write branch builds `postData` only inside the existing `if` that walks structured parameters. When that condition fails but `postParams` is non-null, nothing is appended, so the server receives an empty body. The fix is a fallback branch that appends `postParams` as-is. I prefer that to forcing every payload through the structured parser, because it leaves the current path untouched. Null params still produce an empty body.

The read and connect timeouts are currently set just before `connect()`, after the output stream may already have been opened. The connection has probably been established by then, so the timeouts arrive too late. I'll set them right after `setHeaders`. The plain `HttpRequestAsyncTask` needs the same two fixes. A test should post a JSON body from an HTML section through the bridge with method POST and check that the page gets `gbRequestDidSuccess` for the tag.